Across the view models and the player service, Rx subscriptions are added to their CompositeDisposable through an unclear helper, al.a_2.a(disposables, ...). This wraps each chain in an extra call and hides intent. I want these registrations written in the standard RxKotlin style, `disposables += ...`, so the code reads plainly. Lifecycle behaviour must not change: subscriptions are still added and still cleared with the container.

In this push settings view model, loadPushSettings, setAllPushEnabled and setCastPushEnabled each build a repository chain that observes on AppSchedulers.mainThread and subscribes through `.s(...)`. The resulting Disposable is passed with `disposables` to al.a_2.a. The name says nothing about what the call does. Its only job here seems to be adding the disposable to the composite, which is what RxKotlin's plusAssign operator on CompositeDisposable does. So I'll import io.reactivex.rxjava3.kotlin.plusAssign and write `disposables += chain`. That also removes the wrapping call and its closing parenthesis. I'm leaving the subscribe callbacks, the scheduler choice, the early `pushEnabled = enabled` assignment and the follow-up logic in setCastPushEnabled alone. That means the comment about a failure still leaving pushEnabled changed stays accurate.

I'll make the same substitution in every other caller: SupportViewModel, CastViewModel, RankingViewModel, PlayListDetailViewModel, LoginViewModel, SubscribeViewModel and PBPlayerService. Where a file imports al.a_2 only for this, that import goes. I still need to check whether any other code uses al.a_2 before deciding whether the helper can be removed. If al.a_2.a does more than call add, for example a null check or logging, this swap would change behaviour, so I need to confirm that first. A test should show that each load or update call leaves one more entry in the composite, and that clearing the view model disposes it.